The wishlist analytics events no longer compile. The constructor of FirebaseAnalyticsEvent now takes `eventName` and `payload` instead of `name` and `parameters`, and the product list exposes its name as a `listName` property. Both the add and the remove wishlist events need to build against these APIs and keep reporting the same data.

RemoveFromWishlistEvent.buildEvent builds a FirebaseAnalyticsEvent named "remove_from_wishlist" using the `name` and `parameters` arguments. It reads the list name through `getListName()` on the optional `analyticsProductList`. Both of those are out of step with the current APIs. The event now takes `eventName` and `payload`, and the list name is probably a Kotlin property called `listName`, so I switch the named arguments and the property access to match. Nothing else in the bundle changes: the type, id, name, index and the quantity of 1 stay as they are, and the null-safe call still leaves LIST empty when no product list is known.

AddToWishListEvent has the same two differences, the list name one inside its nested items bundle, so it needs the same edits. It would be worth checking any other FirebaseAnalyticsEvent builders for the old argument names. A test should build the remove event and assert that the event name is still "remove_from_wishlist", that every key maps to the expected value, and that LIST is null when `analyticsProductList` is absent.